The select-trucks screen no longer compiles. The shared search field and selection row components now use standard Compose-style parameter names, and this screen still calls them with their old names. It should build again, with the same search field and selectable truck list.

This screen builds the search box with EditTextView, passing originValue, leadingContent and trailingContent. It builds each truck row with SelectionItemView, passing selection, isSelected and onSelected. The shared components have been moved to a single naming convention, probably to match Material's TextField and Checkbox: value, onValueChange, leadingIcon and trailingIcon for the field, and data, checked and onSelectedId for the row. Other screens, such as the limits and brands filters, are being updated to the same names, so the old names no longer resolve here.

I am only renaming the named arguments. The values passed stay the same: the empty initial value, onSearchQueryChange, the Search and Clear icons, selectedTrucks.contains(selection.id), and viewModel::onSelectedTruck. That way the behaviour and the layout don't change. I'll still check that onSelectedId takes the same id type onSelectedTruck expects. A compile of this module is the main test, plus a quick check that typing still filters the list and tapping a row still toggles it.